Several network test classes each carry their own identical copy of a helper that pumps the main looper until a condition holds. New Robolectric tests that drive the module screen need the same waiting. The behaviour should live in one shared place, with a more generous timeout.

KgoUrlHandlersTest has a private waitFor. UrlSchemeHandlersTest and DownloadTest each keep an identical copy. Every copy loops until the condition is true, idles the main Looper through shadowOf, sleeps 10 ms, and fails with "timed out" after 10 seconds. The network work runs on other threads, so the main looper has to be stepped in real time. Keeping several copies means each one gets tuned on its own, and the new ModuleActivityTest and TabsAndToolbarTest would add still more copies. Those tests start the whole activity against a local server, which probably takes longer, so 10 seconds looks tight.

I'll move a single top-level waitFor next to TestSite in app.intercept, since that is the network test support file that KgoUrlHandlersTest and TabsAndToolbarTest already import. The timeout goes to 20 seconds and the sleep to 20 ms. In this class I delete the private copy and import app.intercept.waitFor. The other copies go the same way. Where a file no longer uses Looper, its import goes too, and TestSite's file gains the Looper and shadowOf imports. This file may still use shadowOf or Looper elsewhere, so I need to check before touching its imports. There is no new behaviour to test. The existing handler tests still passing under the shared helper is the check.